The edit-bio screen is still on the old support-library Fragment while the rest of the app is moving to AndroidX. Its new layout also adds a save button and a close control that do nothing when tapped. Tapping them should save or close the bio, the same as the existing containers do.

EditBioFragment extends android.support.v4.app.Fragment and handles clicks in a switch on the view id. R.id.bio_container_saved reloads mBio from Utility.getMyEditedBio(getContext()) and proceeds with the save flow. R.id.bio_container_close calls mListener.onEditBioClosed() if a listener is set. The other fragments and adapters are being moved to androidx.fragment.app, so this import has to follow. Otherwise the fragment's type won't match the AndroidX FragmentManager and pager adapters.

For the new controls, I add R.id.save_button and R.id.close as fall-through cases next to the existing ids rather than writing separate handlers. That keeps one save path, and it still reads the stored bio instead of the fragment's start argument. I still need to check that both views actually call setOnClickListener(this) in the layout setup. I also need to check that these ids don't collide with other cases in the switch. A test should confirm that each new control triggers exactly the same behaviour as its container counterpart, including the null-listener guard on close.